When the startup screen finds cached settings that fail to parse, the app hangs there: no fresh request goes out and home never opens. It also stays stuck if the cached settings parse but one of the expected integer keys is missing or not an int. Startup should always move on, either by fetching fresh settings or by opening home.

Right now StartupActivity only requests settings when cacheStore.loadCache(api_url) returns false. If it returns true, the else branch calls G.parseResponse on cacheStore.cachedData. When that parse fails, nothing happens: no request, no openHome. When it succeeds, the getInt reads run inside a try. A JSONException from a missing or non-int key skips activity.openHome(), and the catch only prints the stack trace. Both paths leave the user stuck on startup.

For the unparsable case I'll fold the parse into the cache condition, so that a failed load or a failed parse both take the existing request path, where cacheStore is passed to the callback. That reuses the network flow without duplicating it. The parse then runs twice on the cached path. I'll keep the inner check, since it's harmless, and comment that it already passed. Parsing twice is only correct if G.parseResponse has no side effects beyond setting G.resultJson, which still needs a look. For the JSONException case I'll call activity.openHome() in the catch too. Fields read before the failing key keep their new values, and later ones stay as they were. Tests should cover three things: a corrupt cache triggers a request, a cache missing a key still opens home, and a valid cache opens home without a request.